The food-ordering navigator calls the overlay helper and builds its offer data using argument names that the real APIs probably do not accept, so the navigation code likely fails to build. The calls should match the actual signatures so the offer screens open as before.

Today goToOrderingOffer passes fromMcMarketing = true to navDelegate.replaceBottomSlideOverlay, and goToOffer builds a BoundData with named arguments category and offerId. The navigators being fixed alongside this one drop other flags from the same helper and switch to addToBackStack, so replaceBottomSlideOverlay probably takes only the fragment and an addToBackStack flag. BoundData's fields are probably bindType, bindId and data. I should still confirm both signatures in the project before editing.

I don't want to add a fromMcMarketing parameter to the shared delegate just to satisfy one caller. So I'll remove the argument and let the overlay use its default behaviour. In goToOffer, the offer id moves into data and bindId stays an empty string, keeping BindType.NONE and the two false flags passed to offerInNavigator.goToOffer. The factory call on OrderingOfferCardFragment is unchanged. The main check is that the module compiles. A test should pin that goToOffer hands offerInNavigator a BoundData whose data is the offer id and whose bindId is empty.